The Compose lambda that builds the lazy item list is hard to read and maintain. It calls the composer, sizing, arrangement and Unit helpers through one-letter names like h(), D(), SizeKt.e, Arrangement.a and Unit.a. These should be replaced with the real, readable Compose API names, matching the sibling composable files. The list's layout, spacing, padding and behaviour must stay exactly as they are.

Right now `invoke` checks `(changed & 0xB) ^ 2` together with `composer.h()` and calls `composer.D()` to skip. Otherwise it builds a full-width modifier with `SizeKt.e(Modifier.Companion.b, 1.0f)`, uses `Arrangement.a` as the horizontal arrangement and returns `Unit.a`. Nobody can tell what these do without looking them up. The sibling lambdas, such as the spacer, thumbnail, aspect-ratio image and invite code label, are being moved to `getSkipping()`, `skipToGroupEnd()`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `Unit.INSTANCE`. This file should follow the same naming.

I'll rename only the calls whose meaning I'm confident of. I'm leaving `PaddingKt.i`, `PaddingKt.a`, `Arrangement.g` and `LazyDslKt.b` as they are. Their parameter shapes, like the trailing mask 7 on padding and the 24960/232 flags on the list call, still need a look before I rename them. Guessing there could change behaviour.

The skip condition, the value 12 for both bottom padding and item spacing, the 16 content padding and the `itemCount` passed to `LazyListLambda` all stay as they are. Resolving `Arrangement.INSTANCE.getStart()` and the other renamed calls depends on matching Compose and Kotlin stubs elsewhere in the project, and probably needs checking. A test should pin down that the item spacing and bottom padding are still 12 and the content padding is still 16. It should also check that a skipped recomposition emits nothing and that `invoke` still returns `Unit`.